The entity tests cannot tell whether a player has earned one of the mod's advancements. Taming a dragonfly with a nymph lotus should grant the "tame" criterion of husbandry/friends_in_high_places, but nothing checks this. The shared test helpers should let a test ask whether a player holds a given criterion, so advancement triggers are pinned down along with behaviour.

EntityTestKit already gives the entity tests a stone floor, spawning, a player placed at given coordinates, and a tick loop. It has no way to ask about advancements. DragonflyTest tames a dragonfly and then rides it, so the natural place to assert the advancement is right after the lotus is used. I'll add a static granted(player, path, criterion). It looks up the advancement by identifier in the "adventure_catalyst" namespace through the server's advancement loader, takes the player's progress for it, and checks whether the criterion is among the obtained ones. Fixing the namespace keeps call sites short, since tests only care about the mod's own advancements.

Edge case: a wrong path returns a null advancement, and the progress lookup probably won't handle that well. That only breaks the test, which is acceptable for a test helper. The obtained-criteria iterable is copied into an ImmutableList so I can call contains. The test should assert the "tame" criterion immediately after taming, before mounting.